When a Vivo rewarded video is closed, onVideoPlayClose is passed the current wall-clock time rather than how long the video played. Callers that read this value as a play duration get a meaningless epoch timestamp. The close callback should report the elapsed playback time in milliseconds, measured from when the video started.

Today the VideoAdListener in the rewarded-video path calls onReward and then onVideoPlayClose(System.currentTimeMillis()). That is an absolute timestamp, not a duration. Callers probably read it as a play duration, so it needs to be the time between onVideoStart and the close. I'll give the anonymous listener a startTime field. It gets set in onVideoStart, and the close reports SystemClock.elapsedRealtime() minus that value. I use elapsedRealtime rather than currentTimeMillis because it is monotonic: a clock change during playback can't skew the result. Robolectric's shadowed clock also advances it, which keeps the result testable.

There is one edge case. If the close path ever runs without onVideoStart having fired, startTime stays 0 and the value is just the time since boot. In practice the video should start before it can finish. For the test, the recorder should log the time argument. The rewarded test should idle the main looper for a fixed span, such as 15 seconds, and assert "onVideoPlayClose 15000".